The scoring helper that every pad press calls has a terse, run-together name that reads as a fixed "add one" step rather than saying what it does, which is award points to the saved total and refresh the counter. The pad screens share this pattern, so the unclear name is repeated throughout. Please give the helper a clear, descriptive name and update every caller and comment that refers to it, in both pad screens, so they read the same way. Scoring behaviour, the saved store and key, and the counter label must not change at all.

Right now, in each pad's touch listener in Pad1Activity, the ACTION_DOWN branch sets the pad's background and text colour, handles sound, and then ends with a call to addone() followed by break. The same call appears in the branches for the sound-pool pads and for the MediaPlayer pads. addone() is a private method near the end of the class. Its documentation says it reopens the "gameData" preferences each time instead of caching them. It reads "key" with a default of 0. onCreate reads the same store and key to seed the counter TextView with "Mello's:  " plus the score, and its comments point at addone() twice to explain why the store, key and label format match.

The problem is only the name. "addone" is lowercase and run together, and it describes a mechanical step instead of the purpose, which is crediting the player for a press. Anyone reading a listener has to jump to the method to learn what the call does. I want the name to state the intent, so I'm choosing addPoints(). The body, the preference name, the key, the default and the label text all stay exactly as they are. This is a rename and nothing more.

I considered leaving the name and adding a comment at each call site. There are more than twenty of them, though, and they already carry a lot of inline commentary, so a better name does the job in one place. I also considered moving the scoring logic into one shared helper for both pad activities, since they clearly do the same thing with the same store. That would change structure across files and is a separate decision, so I'm not folding it into a naming cleanup.

Because addone() is private to this class, every caller is inside this file, and the compiler will flag any call I miss. Comments won't be flagged, though. The two in onCreate that name addone() need to be changed by hand, or they will point at a method that no longer exists. I'll search the file for any other textual mention as well.

Pad2Activity also calls addone() after starting each mgNmedia player. Since the method here is private, Pad2Activity probably has its own copy. It still needs a look to confirm, and to confirm it writes the same "gameData" / "key" pair. I'm renaming its method and all of its call sites too, so both screens use the same name for the same behaviour. Its call sites have their own Handler and Runnable code around them, and I'm leaving that alone. If any other activity has a similar helper, I'll check it and rename it the same way so the project stays consistent.

For verification, the main check is that the project builds with no leftover references in either activity. A behavioural test should confirm that nothing moved. A press on any pad should change the stored "key" value in "gameData" exactly as it did before. The counter text should keep the "Mello's:  " prefix with the same spacing. After reopening the activity, onCreate should show the last saved total, or 0 on a fresh install. A press while other pads are held should still score, as the existing comment describes.